The data-binding classes for our screens, such as the beneficiary list item, call base-class members with opaque names like g1, d1, i1, Y0 and b1. They should use the meaningful names the rest of the data-binding code expects: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. As things stand, it is hard to see which override does what, and the comments mention names nobody recognises. The goal is readable bindings whose behaviour stays unchanged.

Right now BeneficiaryItemBinding maps its 9 binding slots (the root plus the eight ids) through ViewDataBinding.g1. The constructor ends by calling d1, which sets mDirtyFlags to 1 under the lock and then calls i1 outside it. Y0 clears the flags to 0, and b1 reports pending work while the flags are non-zero. These are the standard data-binding lifecycle hooks under unclear names. Renaming them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings makes the overrides self-describing. The Javadoc that refers to "the first d1 call" and "calls i1 outside the lock" needs the same update. I could add comments explaining the short names, but that would leave every reader decoding them, so a straight rename is better.

The rename only works if the base classes and ViewDataBinding declare these names. Otherwise the @Override annotations stop compiling. So LabelsBinding and the other binding bases, plus every sibling binding (FragmentBillBeneListBinding, FragmentOverviewCardBinding, CardRecyclerBinding, ImageTitleBinding, LoginFragmentBinding and probably more), have to change together. Any call sites elsewhere that invoke d1 or b1 on these bindings still need a look. The behaviour must stay exactly as it is: the initial -1 flags, setting 1 inside the lock, and requestRebind outside it. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.